The account details test picks an entry in the DeepBox selection dialog through its own private helper that finds a label by text and clicks its clickable parent. A shared UI test support object already does the same lookup. The test should rely on the shared way of clicking a row by its text, so the walk-up logic lives in one place and future fixes reach every test.

In the save test of AccountDetailsActivityTest, the code opens the DeepBoxSelectionDialog and waits for its itemList RecyclerView to have children. It then waits for a TextView reading "Archiv" using a private recursive findText and climbs its parents with generateSequence until it reaches a view where hasOnClickListeners is true, then clicks that view. UiTestSupport.clickText does the same thing: it waits for the text under a root view and clicks the nearest ancestor that has a listener. So this test repeats that helper. I am also changing clickText to delegate to the row function that sits next to it, which probably already holds the find-and-climb logic. That leaves one definition of "the row showing this text".

The simplest step is to replace the two inline lines with UiTestSupport.clickText(list, "Archiv"), drop the private findText, and add the views.UiTestSupport import. I keep the earlier waits for the dialog and the non-empty list, and the later waitFor on txtBox reading "Archiv". The edge case to watch is timing. Before, the text lookup ran inside waitFor. clickText should keep that waiting behaviour through row, and I still need to check that. The test still has to confirm that clicking the row updates txtBox and that saving persists the chosen box.